The history replace-battery lookup is described as taking a user id and a page number. The endpoint actually takes a vehicle VIN and a time filter. Callers reading the signature or its doc can pass the wrong values. The parameters and docs should reflect what the request sends.

Today listHistoryReplaceBatteries takes (String userId, int page, ...) and forwards both to getHistoryExchangeTaskList unchanged. Its doc says page goes through with no range check. The values are passed straight through, so the behaviour is fine. What is misleading are the names. As I understand the endpoint, it takes a VIN and a time filter, not a user and a page. The sibling gateways have the same naming problem and are being renamed in the same pass: TodayBatteryGateway moves to vin, and the dispatch and transport gateways move to phone, isError and timeFilter.

I'm going with a rename to vin and timeFilter and a doc update that still notes there is no range check. I'm not adding validation, because the other gateways also pass values through unchecked, and adding a check here would be inconsistent with them and could reject filter values the server accepts. Java callers match by position, so no call site breaks. Each caller still needs a look to confirm it actually passes a VIN and a time filter, and the IseeApi parameter names probably need the same rename. A test should check that both arguments reach getHistoryExchangeTaskList unchanged and in order.